The UI code passes bare magic numbers where Android constants exist. Secondary buttons get -1 as their fill colour, and layout params use -1 and -2 for the size. A reader cannot tell whether -1 means "white" or "match parent" without knowing the underlying values. This is a readability cleanup across the UI views. Every call site should say what it means, and on-screen behaviour and appearance should stay exactly the same.

In the blocked-users view, the unblock, "show more" and retry buttons are all built with ui.button(label, -1, ...). The unblock button also goes into a row with new LayoutParams(-2, ui.dp(48)). The -1 works as a colour because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. In other places, though, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literal therefore carries two unrelated meanings across the UI package, and that hides intent. The event participation view already shows the mix, with primary ? Ui.BLUE : -1.

I'll replace the colour arguments with Color.WHITE and the size literals with LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are the platform constants with identical values, so nothing changes at runtime. I prefer that over adding a project constant to Ui, because the platform names are what Android readers already recognise. This file needs an import of android.graphics.Color. I'll apply the same substitution in the other views that call ui.button with -1 or build LayoutParams with raw sizes: the feed engagement, event participation, geo catalog and community content views, and probably others. Each needs its imports checked. The one thing to watch is not mixing up the two meanings of -1 when converting a call site. A layout-level check, or comparing screenshots before and after, should show identical colours and sizes.